The app lock should come back whenever the user leaves the app and returns, but this may fail for a screen reached through a shortcut. One example is the diary editor opened with the "addEmoji" action, the same way home opens it. If the user presses the home key while on that editor and then returns, the unlock screen is expected. Without a check, a regression here could let someone reopen the diary without the passcode. Please pin this behaviour down with a test in the lock test suite.

The existing lock tests launch the app through StartApp, unlock with a PIN, reach HomeActivity, and check that certain events bring UnLockActivity back. One test sends a screen-on broadcast and expects the next started activity to be UnLockActivity. None of them covers a screen that sits on top of home after a shortcut-style launch. MyDiaryEditActivity started with the "addEmoji" action is one such screen, and re-locking may rely on state held by home rather than by the screen the user sees.

I am adding a test only, so I need to reproduce the user's path. First I set the language and tutorial first-time flags so no onboarding gets in the way, set a PIN lock of "1234", and unlock into home. Then I build the editor with the "addEmoji" intent and idle. I drain any activities the editor starts on its own, so they are not mistaken for the lock screen. Next I send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" to home, since that is how leaving the app is probably detected. Then I cycle the editor through pause, stop, restart, start and resume, and require that the next activity it starts is UnLockActivity. I read that activity with StartApp.awaitNextActivity on the editor rather than on home, because the editor is the screen being returned to. MyDiaryEditActivity needs a new import.

Edge cases: any startup activity the editor launches must be drained first, or the assertion could pass on the wrong intent. The null check gets its own message so a missing relock is easy to tell apart from the wrong activity starting. If this test fails, the lock logic will need a look elsewhere, but that is separate work.